The base fragment class overrides its immersion-bar lifecycle callbacks under unclear one- and two-letter names (N, S, p, p0). These should use readable names so subclasses and maintainers can tell which hook handles visibility, lazy loading, or immersion bar setup.

BaseCoreFagment extends ImmersionFragment and overrides four hooks whose names carry no meaning. Three of them are empty and one, S, only calls super. From how they sit in the class, they look like the invisible, visible, after-view lazy-load and immersion-bar-init callbacks. I'll rename them to onInvisible, onVisible, onLazyAfterView and initImmersionBar, and keep their bodies as they are: empty, or just the super call. This is a rename and not a behaviour change.

The catch is that an override has to match the parent's declaration, and the bodies here give nothing away. So the same renames must land in ImmersionFragment and in whatever interface declares these hooks. Otherwise this file won't compile. Any subclass of BaseCoreFagment that overrides the old names, and any code that calls them directly, probably needs the same update, so I'll search the project for those names. The main check is that everything compiles and that the visible, invisible and lazy hooks still fire at the same lifecycle points as before.